The camera-translation crop page, the share page and the multi-page preview page cannot get what they need from the app's dependency graph. Their view models have no registered factory, so asking for them falls back to a default that cannot build a model needing the local and OCR repositories. The crop page's toast is never injected, and the share page has no injection entry point. The result is that these screens fail as soon as they open. All three screens should get working view models backed by the shared repositories, and the crop page should show messages through the app's single toast.

The component builds its view-model factory map by class name. Each entry points at a numbered provider: `provider(480)` for CropOneViewModel, `provider(750)` for CropMoreViewModel, and so on. The numbers resolve in two places. A switch on the id decides whether the SwitchingProvider is cached in a field or made fresh. A second switch inside SwitchingProvider's `get` builds the factory itself. The new camera-translation crop model, the share model and the multi-page preview model have no entry in that map. Their factories therefore cannot be found, and the models need a LocalRepository and an OcrRepository in their constructors, so a default factory cannot build them.

I'll follow the pattern the crop-one page already uses. The three class names go into the map under ids 13, 14 and 15. Id 13 gets a cached provider field, `cropTranViewModelFactoryProvider`, in the same shape as `cropOneViewModelFactoryProvider`. Ids 14 and 15 take a fresh SwitchingProvider each time, as id 900 already does. The factory cases pass the repositories lazily. For 13 I use a lambda over `localRepositoryProvider(app).get()`, matching case 480. The share and preview factories take the provider itself, cast to `javax.inject.Provider<LocalRepository>`, so they differ. I'll check that each factory class in `app.ui.listener2` has the constructor I'm calling. I'll also declare the new cached field next to the existing provider fields, since the switch assigns it.

Putting all three on one cached field, or caching none of them, would be simpler. I'd rather keep the split the file already makes. The crop flow is repeated in the same way as crop-one, so caching fits there. The share and preview factories are cheap and hold no state, so building them fresh costs nothing.

On the fragment side, FragmentComponentImpl needs to implement the two callback interfaces the fragments look up. These are `CropTranFragmentCallback` and `ShareFragmentCallback`. ShareFragment has no `@Inject` members, so its `accept` stays empty, but it must exist so the fragment's injection call resolves. RCCropTranFragment's `onCropFragment` sets `fragment.toast` to `AppComponent.quickToast(...)`, the same singleton CropOneFragment receives. That way toasts from the new page don't stack with the others. The preview page gets no fragment injector here. I'll check whether its fragment declares any injected fields. If it does, it needs one too.

There are edge cases in the view models these factories feed, though that code is not this file's concern. CropTranViewModel reports `processing` and can cancel a running recognition. ShareViewModel can cancel a share file that is still being made. Neither depends on factory scoping, because the models are built per owner by the lifecycle machinery. The order of the case labels doesn't matter, since every case ends in `break` or `return`. Ids 13–15 must not collide with any existing id in either switch. I'll search for other uses of those numbers before settling on them.

A test should confirm three things. Resolving each of the three class names through the activity's factory map yields a non-null factory that builds the right model type. Two lookups of id 13 return the same provider instance. After injection, RCCropTranFragment's `toast` is the same object as the component's QuickToast. A smoke test that opens ShareFragment under ShareActivity would catch a missing callback interface, because the fragment's cast to its injector would fail.